The country-selection screen for adding a beneficiary, and several nearby payment and beneficiary screens, keep JSON arrays in a project-local list type, JsonArrayList. The rest of the JSON handling is meant to use the standard json-simple array. Because the two types are mixed, arrays built or parsed in one place can fail a cast in another, and the duplicate type adds upkeep. These screens should hold and pass json-simple arrays throughout, and country loading, filtering and display should work as they do today.

Right now AddBenCountriesSelectionActivity keeps plCountryItems, countryItems and allCountries as JsonArrayList. It fills allCountries by casting the COUNTRY_KEYS[1] entry of the parsed "data" extra to JsonArrayList and then reading each element as RequestParams. CountryListAdapter receives these lists and rebuilds filteredCountries as a new JsonArrayList whenever the search text changes. If the parser returns a json-simple JSONArray, that cast throws. The catch is then hit before any adapter or search watcher is attached, so the screen stays empty and gives no visible error.

The fix is to move the fields, the cast and the import to org.json.simple.JSONArray, and to update the comment that states the required type. I am not writing an adapter or conversion layer between the two types. Every class that touches these values has to agree on one type, so I am changing all of them together: CountryListAdapter's constructor and fields, AddBenPaymentTypes, PaymentModesActivity, TRansferPaymentModesActivity, AddBenEnquiryForm, EditBenForm, ATMandBranchesActivity and RowClickListener. In RowClickListener, JsonArrayList.formatList becomes JSONArray.toJSONString, and I still need to check that the output format matches.

The loop still reads elements as RequestParams, so the parser has to produce RequestParams for objects nested inside arrays. That needs a look. A test should feed a "data" extra whose COUNTRY_KEYS[1] entry is an array of country objects. It should confirm that the adapter is attached, that filtering with empty and non-empty text gives the expected items, and that a missing or non-array entry still ends in the catch.